The date-formatting helper in ProductInfo is named data2String, a misspelling of "date". It formats build dates for the full build number and the printed summary. The misleading name makes the code harder to read and search. Rename it to reflect that it converts a date, with no change in behaviour.

ProductInfo has a static, package-visible helper, data2String(String pattern, Date date). It returns null for a null date and otherwise formats the date with a fresh SimpleDateFormat. It has two callers in the class. The constructor uses it with "yyyyMMddHHmm" to build buildFullNo, but only when both buildNo and buildDate are non-null. The summary builder uses it with "yyyy-MM-dd HH:mm" for the build.date line, which prints "null" when the date is missing. The name is just a typo. I'll rename it to date2String and keep the body untouched, so the null handling and the per-call formatter stay the same.

Because the method is package-private and not private, other classes or tests in the same package could call it. I need to search the project for data2String and update any callers. Otherwise compilation breaks, and there is no point keeping an alias for a typo. A test should confirm that formatting is unchanged, for example that build 42 on 2020-03-05 14:07 still gives "202003051407--42" and that a null date still returns null.